The playback view models (PlaylistCallback, NextUpViewModel, PlaybackViewModel) fail to compile because of how they name the JW Player playlist controller type. They should build cleanly and keep taking the same controller object, so the player UI can be assembled again.

Right now PlaylistCallback imports com.longtailvideo.jwplayer.player.g$c. It uses that name for its private playlist field and for the playlist parameter of its constructor. The dollar form is probably the binary name of a nested type c inside the class g. Java source does not resolve nested types that way, so the import fails unless a top-level class literally named g$c exists, and that is unlikely. NextUpViewModel uses the same pattern in its field and constructor, and PlaybackViewModel in its constructor, so all of them need the same fix.

I could import the nested type directly as g.c and refer to it as a bare c, but a one-letter type name in scope is unclear. Importing the outer g and writing g.c keeps the owner visible and reads the same in every file. The type itself stays the same, so callers that pass the controller need no change. g.c also works as a type name whether c is a static nested class or an inner one. The main test is that these classes compile and that each constructor still accepts the controller instance it was given before.